Several Robolectric test classes each carry their own identical copy of the helper that checks which screen an activity started and then builds that screen from its intent. The copies can drift apart and add noise. One shared version should serve every test class.

In SalesTest, `next(Activity, Class)` takes the next started activity from the shadow of `from`. It asserts that the intent's component class name matches `type`, then builds and sets up `type` from that intent. ProfileTest, ShopTest, RegisterTest, QuoteListTest, ChooseCarTest and AddressTest each hold the same body, some under slightly different comments and some with none. The duplication is the whole problem. `TestServer` is already the shared test utility these classes lean on, so I move a single public static `next` there instead of creating a new base class. A base class would force a change to each class's hierarchy. A static import keeps every call site `next(x, Foo.class)` unchanged.

In SalesTest I drop the local method and add the static import of `TestServer.next`. Imports such as `Intent`, `Robolectric` and `assertEquals` probably still have other uses in this file, so I keep them. In classes where they no longer have uses, like ChooseCarTest's `Activity` or AddressTest's `Intent`, I remove them. `TestServer` needs `shadowOf`, `assertEquals`, `Robolectric`, `Activity` and `Intent`. Behaviour should stay exactly the same, and the existing tests that go through `next` will check that.